The order ticket's reset button still refers to the activity's old member names: the allotted-quantity field, the name field, the available-amount view, and the input-reset and stock-load hooks. The other listeners now use the new names. Reset should clear the same fields through the current names, so the ticket builds and behaves consistently.

Today onClick clears allotEdit if it exists and clears nameEdit. It sets availableView to "0", calls resetInputs, and calls loadStockList when initialized is false. The other listeners and the handler now use the activity's current names. The allotted ("中签数量") field is midQuantityEdit, and the name field is orderNoEdit. The quantity display the handler fills is quantityText. The flag TradeTabHost sets when the sell ticket opens from keep-stock is keepStockLoaded. So I am mapping this listener onto those members, plus resetForQuery and onDefaultInit. I am not keeping aliases, so there is only one set of names to maintain.

I keep the null guard, because the allotted field may still be absent. The reload now depends on !keepStockLoaded. That means a ticket opened from keep-stock skips the default init, which probably matches SellOrderBackClickListener's use of the same flag. The existing comment about reloading "before initialization" may now read stale and needs a look. A test should check four things. Reset with and without midQuantityEdit must not fail. orderNoEdit must end empty and quantityText must show "0". resetForQuery must always run. onDefaultInit must run only when keepStockLoaded is false.